The sex codes returned by the server (1 for male, 2 for female) are written as bare numbers in many places. That includes the status detail screen, the status list cards, the invite detail, the home user rows and cards, and the liked-users list. Nothing says what 1 or 2 mean, and a wrong digit is easy to miss. I want each of these checks to use one shared, named definition of the male and female codes, so the meaning is clear and stays the same everywhere. What users see must not change.

Today StatusDetailFragment chooses its sex badge from two separate tests. `sex == 1` picks ic_boy over ic_girl, and `sex == 2` picks sex_all_red_border_5 over sex_all_blue_border_5. The dating label tests `sex == 2` again to choose "约她" over "约他". The same two literals appear, in the same roles, in StatusBaseViewHolder, InviteDetailFragment, LikeUserViewHolder, HomeUserViewHolder, HomeUserViewHolder2 and UserCardViewHolder. Nothing ties the digits together, so a reader has to infer from the drawable names which number means which sex.

I plan to give the codes names in the project's utils Constants class, as SEX_MALE and SEX_FEMALE, and import it wherever these tests live. I am choosing named constants over a helper that returns the icon and background together. The call sites do not agree on drawables: some use the red and blue border shapes, and others use sp_sex_girl and sp_sex_boy. A single helper would need parameters or would merge resources that differ today. Swapping the literal for the name is the smallest change that keeps every screen pixel-identical.

Behavior has to stay exactly the same. Each comparison keeps its operator and its branch order, so a value of 1 or 2 renders as before. Any other value also falls through the same branches as now, giving the girl icon on the blue or boy background. I am not changing that mapping here. The existing comments describe it, and they stay accurate because the logic does not move. I still need to search for other places that compare `sex` to a literal, since more files than these probably do it. A useful test would bind a model with sex 1, 2 and some other value and assert the chosen icon, background resource and dating text. It should also check that the constants keep the values 1 and 2.